The trade-success handling in TradeController is hard to read because of its local names. The JSON payload passed to the listener is called `obj`, and the caught exception is called `e2` even though no other exception is in scope. Nearby code, such as the share options item-click handler, has the same problem with `arg0`–`arg3`. Please give these descriptive names so the code is easier to follow and review. Behaviour must stay exactly as it is: the same keys and values go to `onTradeSuc`, and errors are logged the same way.

In the success branch, the handler reads the scene's subtype with `tradeScene.getSubType()` and builds a JSONObject named `obj`. When the subtype is 2, it fills in `radioId`, `productId`, `anchorId` and `anchorName`. It adds `webAnimEffect` when the response has an anim effect. When there is a hits transaction, it also adds `transactionId`, `hitproductId`, `base`, `hitLizhiCount` and `hitMaxCount`, posts a `HitsTransactionEvent`, and updates the wallet coin. It then calls `tradeListener.onTradeSuc(tradeMode, obj)`. Any exception is caught as `e2` and passed to `Logger2.error`.

Neither name tells the reader anything. `obj` is the result payload handed to the listener, so `result` says what it is at each `put` call and at the call site. `e2` suggests there is an outer `e` that it must not shadow. Inside this try/catch there is none, so plain `e` is the usual name. Before settling on `e`, I still need to check that no enclosing scope in the callback declares an `e`, because that would make the new name a compile error.

I am keeping this a pure rename. The keys, their order, the subtype check, the fallback of `productId` to 0 when `productIdCounts` is null or empty, and the event posting all stay as they are. Restructuring the block, for example pulling out a helper that builds the payload, might look tidier. But it would mix a behavioural review into what should be a change that is easy to verify, so I am leaving that out. The same approach applies to the share layout's `onItemClick`: its parameters become `parent`, `view`, `position`, `id`, and the log format string stays unchanged.

Tests should show that nothing observable moves. For subtype 2 with a hits transaction, the JSON passed to `onTradeSuc` should contain the same keys and values as before. For other subtypes, an empty object should still be delivered. An exception in the block should still be logged and should not propagate.